In the intro and docking sequences, the code that raises the medium doll sets its top through a throwaway local that holds a fixed value. Readers are left wondering whether that local means something. It should be a plain direct assignment, with the animation behaving exactly as it does now.

At two points, the medium doll's top is set to a fixed value. One is in the intro, when the state becomes UPPING_MEDIUM_DOLL. The other is in docking, after big_doll.rotate_head() finishes in OPENING_BIG_HEAD_2. Both times the code declares a local float named base, gives it 420.0f, and then copies it into medium_doll.doll_top_y. The local is used nowhere else, so it adds nothing. Its name also suggests a link to the main doll's base that is not there. The nearby comment already says the top is fixed at 420 and that set_top_base() restores the base later.

I will assign 420.0f directly in both places. A shared named constant would be an option, but the value appears only twice and the comment already explains it. I am deliberately keeping this refactor minimal. The behaviour stays the same: the same value goes into the same field at the same state transitions. So no tests need to change beyond checking that both sequences still raise the medium doll from 420.